When an HTTP send for an event fails, there is no shared helper in the contacts utility class to record that failure on the event. Callers would each have to do it themselves. A failed send should leave the event in its current state and save the HTTP error code as the event's failure reason, so the failure is visible and handled the same way everywhere. The class should also build against the project's common logger.

StringUtil today holds static helpers such as the md5 and URL-escaping routines, and it logs through app.logging.Logger using the lowercase errorLogger field. Other classes in the project are moving to common.util.log.Logger, which exposes ErrorLogger. I switch the import and both error calls to match. Keeping the old logger would leave this class on a different logging path from its neighbours, and possibly one that no longer builds. The md5 and URL-escape logic itself stays as it is; only the logger reference changes.

For the failure handling, I add a static handleResponseError(HttpActionResponse, EventData, Context). It calls event.saveFailure with the error code converted to a string, and it does nothing else to the event's state. This means importing android.content.Context, EventData and HttpActionResponse. I should still check the callers that send events over HTTP so they route errors through this helper. I also need to confirm that saveFailure accepts a context and a string code. A test should check that the event's stored failure equals the response's error code as text, and that no other state on the event changes.